In the crash-report writer of class V6, the string used both as the lock key and as the output file name is held in a local called `concat`, which says nothing about what it is. Rename it so readers see it is the report's file name, with no change in behaviour.

Right now the code builds a string from `configInfo.g()` and `configInfo.h()` joined by "-". The comment above it already says this string doubles as the lock key. The same value is then passed to `this.d.a(...)` to get the lock, and to `new File(file, ...)` to open the report output. Calling it `concat` only says how the value is built, not what it means. The comment has to carry that meaning, and someone reading the `File` construction has to trace the variable back to find out.

I'm renaming it to `name` and updating both uses, the lock lookup and the file creation. That way the name matches the comment and the two places that depend on it. This is a pure rename. The value is unchanged, including the "null-x" form when `g()` returns null, and so are the locking order and the empty catch. No new test is needed beyond confirming the class compiles and existing behaviour holds.